In the skeleton row placeholder, the first column stretches across the whole row width instead of sizing to its content. That pushes out or squeezes whatever sits beside it in the row. The column should keep its 16dp padding on every side but stop claiming the full width.

Inside SkeletonRow, the first column (the one holding a single skeleton bar) is built from a modifier that wraps Sizes.fillMaxWidth around Modifier.Companion and then adds 16dp padding on all four sides. Because of fillMaxWidth, the column takes the full width the row offers. That is probably why later items in the row get crowded or end up with no space. The column is measured with columnMeasurePolicy using a top arrangement and start alignment, and none of that needs to change.

The smallest fix is to apply the padding straight to Modifier.Companion and drop the fillMaxWidth wrapper, so the column sizes to its content plus padding. Giving it a weight or a fixed width would be guesses about the layout I don't need to make. One edge case: if the bar inside uses fillMaxWidth itself, it now fills only the column's content width, so I should check how that bar sizes itself. A test should confirm that the first column's width equals its content width plus 32dp of horizontal padding, and that it no longer matches the row's width.